The order charges binding does not build against the standard data binding library. It looks up view IDs through an unclear `R.AppViewIds` class rather than the normal `R.id` resources. It calls and overrides `ViewDataBinding` members under short names (`E`, `F`, `A`, `y`) that do not match the library's real API. It also leaves some of the class's abstract methods unimplemented. The charges screen's binding should compile, map its 21 views correctly, tag its root, and report and clear pending bindings the way any generated data binding class does. Sibling binding classes need the same treatment.

Today the static block fills VIEW_IDS from twenty fields on R.AppViewIds, from key1 through netAmount, numbered 1 to 20. The constructor passes that map, with a count of 21, to ViewDataBinding.E. The root ConstraintLayout at index 0 has its tag cleared. The root view is then tagged with this binding under R.AppViewIds.dataBinding. dirtyFlags is set to 1L under the object's lock, and F() is called. A() reports whether any flag bit is set, and y() clears them. Those names are unclear, and nothing about them lines up with the ViewDataBinding base class this extends.

The root cause is that the class is written against names that do not exist in the library or resource set it has to compile with. View IDs belong in R.id. The mapping helper on ViewDataBinding is mapBindings, and its signature also takes an includes argument. Scheduling a rebind is requestRebind. The two overrides correspond to hasPendingBindings and executeBindings. On top of that, ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of them. It cannot be a concrete subclass until it does.

I want to keep the behaviour exactly as it is and only line it up with the real API. One option the code suggests is adding thin aliases, so that E, F, A and y forward to the real methods. That would keep two vocabularies alive and still leave the abstract methods missing. Renaming in place is simpler and matches what the library expects. For mapBindings I pass null for the includes argument, because this layout has no included sub-layouts. The index numbers stay as they are, so the bindings array lines up with the same views as before.

For the new overrides I follow the existing state machine. invalidateAll sets dirtyFlags to 1L under the same lock and then calls requestRebind, the same thing the constructor does at the end. The layout declares no binding variables, so setVariable returns false for every id. No observable field is bound, so onFieldChange returns false too. executeBindings still only zeroes the flags. There is nothing to push into views, which is why the bit pattern can stay a single bit. Note that the field initialiser starts dirtyFlags at -1L and the constructor resets it to 1L; both are non-zero, so hasPendingBindings is true either way before the first execution.

The same pattern has to go into the sibling classes. These include OrderItemBinding, with its 32 view IDs and count of 33, OrderDetailsBinding2, with count 8, and PaymentRequestBindingImpl, whose viewIdIndex table moves to R.id. Other binding classes and any callers of the old short names probably need the same rename. I still need to search the project for remaining references to R.AppViewIds, E(, F(, A() and y() before I'm confident the build is clean.

A test should inflate the charges layout and build the binding from it. Then it should check several things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for an arbitrary id. It should also confirm that the view mapped at each index, for example orderCode at 2 and netAmount at 20, is the view carrying that R.id, so the switch to mapBindings did not shift anything.